The withdraw screen's view model calls the HTTP helper with an explicit response type, then force-casts each result to that same type before posting it. The casts are noise, and any drift would only fail at runtime. Results should flow through with their declared types.

Right now the config, list and submit loaders call `httpUtils.get<WithdrawResult>` and `get<dataResult>` (the config call probably follows the same pattern). They then cast with `as WithdrawConfig`, `as WithdrawResult` and `as dataResult` before `postValue`. The type argument already names the wanted class. So once the helper returns that type, which the other view models now seem to rely on, the casts add nothing. I am not using `as?` or keeping the casts. `as?` would hide a mismatch behind a silent null. Keeping the casts leaves a second place that could disagree with the type argument. `AlbumViewModel` gets the same cleanup, and other view models with this pattern probably need a look too.

The edge case is a failed request. A hard cast to a non-null type would throw inside the coroutine on a null result. Without the cast, whatever `get` returns is posted as is. So I still need to check whether the helper's return type is nullable and whether the observers of `mWithdrawConfig`, `mWithdrawList` and `mWithdrawStatus` cope with null. A test should stub a response and assert that each LiveData receives a correctly typed value. It should also pin down what gets posted when the request fails.